The consent feature toggle contract is changing: each consent flag (Firebase, New Relic, Bitmovin, Facebook, Salesforce, F1TV personalization, and the CMP error flag) is now declared as a query function instead of a read-only property. The implementation must match the new contract. Callers should still get the same answers, the same defaults and the same updates when consent arrives. Until this is done, the implementation no longer satisfies its interface and the build breaks.

Today the implementation overrides each flag as a public `var` with a `private set`. Firebase, Bitmovin and Facebook start at true. The CMP error flag starts at false. New Relic, Salesforce and personalization read their initial value from `cmpPreferences.isVendorEnabled` with the vendor keys "NEW_RELIC_ANALYTICS", "SALES_FORCE_ANALYTICS" and "F1TV_PERSONALIZATION". New Relic defaults to true; the other two default to false. Code elsewhere in the class presumably writes these fields when consent arrives. That write access has to stay private, while reads go through the interface as function calls.

The simplest fit is to make each backing field a plain `private var` with the same name and initializer, and add a one-line override function that returns it. Keeping the field name means the existing assignments inside the class stay as they are, and the documented defaults remain intact. A private property and a function of the same name don't clash. That is because a private property with default accessors gets no generated getter, so there is no competing `isX()` method on the JVM. I could rename the fields with a leading underscore or a suffix. That would only add churn across every assignment site without a real benefit.

Outside this class, every reader that uses property syntax has to switch to calling the function. That includes fakes or test doubles implementing the interface, and any mocks that stub these as properties. I still need to search the project for those. A test should pin down the initial values: true for Firebase, Bitmovin and Facebook, false for the CMP error, and the stored-or-default behaviour for the three preference-backed vendors. It should also confirm that the functions reflect the new values after a consent update.